In this page test, if opening the page or the bundled-page assertion fails, the latch holding AsyncTask's serial queue is never released. The queue stays blocked, and later tests hang or fail for unrelated reasons. A failure here should stay local to this test.

The test puts a task on AsyncTask.SERIAL_EXECUTOR that waits on the `hold` latch. This keeps the sync from running until we check that the bundled file:///android_asset/Signature/ page loaded. Right now `hold.countDown()` only runs after `open(page)` and the `assertEquals` on `loaded(app)` both succeed. If either throws, which includes an AssertionError when the loaded URL is wrong, the latch never counts down. The executor thread stays parked in `await()` and everything queued after it on the serial executor stalls, so later tests in the same process probably suffer too.

I'll move the open and the assertion into a try and release the latch in finally. I'll declare `app` before the try so the script checks after it can still use it. Javac's definite-assignment rules accept this, because those checks only run if the try completed normally. Releasing in finally keeps the rule that the sync waits until the bundled page has been seen on the success path. On failure the queue is freed no matter what. Other places that hold this executor the same way probably need the same guard and are worth a look.